The dive chart view controller triggers a series of compiler and IDE warnings, and it carries some clutter that makes it harder to read. Inside lambdas it uses qualified outer-instance references. There is a redundant cast, and string concatenations start with empty string literals. There is a local variable that is computed but never used, and an explicit array is built only to feed a list helper. I want this cleaned up so the file compiles warning-free and reads plainly. The chart, the info labels and the saving of dives must behave exactly as before.

In its present form the controller's mouse handlers on the chart node are lambdas. They reach fields through `TabDcChartViewController.this`, for example `stopDataFollowingMouse`, `currentDiveData` and `infoLabel`. That qualification is only needed inside inner classes. In a lambda, `this` already refers to the enclosing instance, so the qualifier is noise. It probably remains from when these handlers were anonymous `EventHandler` classes. I can replace it with plain `this` without changing which object is touched, and that holds in the move handler and the click handler alike.

The static info text is built by repeated concatenation of the form `infoStr + "" + dictionary.getString(...)`. The empty literal does nothing, because `infoStr` is already a String and the `+` is string concatenation either way. I can drop it from the runtime, max depth, average depth, mode and algorithm lines. I will keep the trailing `//$NON-NLS` markers as they are. The remaining literals such as " min \n", " m\n", "OC \n", "VPM\n", "BUL" and "16" are still present, so the existing markers still refer to real literals. The order of the pieces does not change, so the label text comes out the same.

The runtime calculation wraps `Math.ceil(...)` in a `(double)` cast. `Math.ceil` returns a double already, so the cast is redundant. Removing it leaves the arithmetic alone, because division by `100d` still happens in double. The comment's example of 1234 s giving 20.57 still holds.

In the branch where `previousSample == null`, a local `yAxisMin` is chosen from `isGaugeRebreatherDive` (3 or 7), and its own comment marks it as unused. It has no side effects, so I can delete it together with that comment. `isGaugeRebreatherDive` stays in use elsewhere, for instance in the gauge check above, so no other warning appears.

When dives are saved, `updateJsonDB` receives `Arrays.asList(new DcDesktopDatabase.DBPolicies[] {LOCATIONS, DIVES})`. `Arrays.asList` is varargs, so I can pass the two constants directly. The resulting list has the same elements in the same order. Another controller and the export task receive the same kind of cleanup at the same time: an unused `diveFilter`, redundant `(LocalDate)` casts on date picker values, and a local that was assigned an empty string only to be overwritten. This file only needs the edits above. Each one is local and none changes a signature, so no callers need updating.

Nothing here should change behaviour, so the tests should pin down behaviour that already exists. For the info label, that means the same string for a known dive: the runtime rounded up to two decimals, depths divided by 100, OC for mode 0 and CCR otherwise, and the algorithm names for values 3, 0 and 1 and for any other value. For the mouse handlers, a click should freeze the hover text, and moves before any dive is loaded should do nothing. For saving, `updateJsonDB` should still receive both LOCATIONS and DIVES. Beyond that, a clean compile with the relevant warnings enabled is the main check.